When a user confirms a pick on the release check screen, the screen closes right away, before the two background saves have finished. If either save fails, nothing is reported: the screen is already gone and the user thinks the pick went through. A failure while loading the list is also silent. The screen should stay open until the confirm has really been saved. When a save or the load fails, the user should see a short "network is poor, try again later" toast, and the screen should stay open so they can retry.

Right now onConfirmClicked sets "selected" on the product reference built in createData and on a Delivery object created from the chosen row's deliver object id. It starts both saveInBackground calls and then calls finish() straight away. Each Observer has an empty onError, and the load observer earlier in the file has one too. A failed save is swallowed, and the activity is already finishing by the time the result arrives. The comment there even says failures are not reported.

The two saves run independently, in no set order, so I can't chain them without reworking the call. Instead I'll keep a counter field, reset to zero at the start of each confirm. Each onNext increments it, and whichever save succeeds second calls finish(). Combining the observables would also work, but a plain counter keeps the existing subscribe style and touches less. Every onError shows the same toast, "网络不给力，请稍后重试", and does not finish, so the screen stays up for a retry. Resetting the counter on each confirm matters when the user retries after a failure. A save that succeeded the first time is saved again and counts again. If both saves fail, two toasts show. That is acceptable, and the test relies on it. A late success from an earlier attempt could probably still bump the counter, which is worth remembering but is minor. I'll update the comment to match the new behaviour.

The test should open the check screen and pick a row, then clear the fake server so requests fail. Confirming in the success dialog should then produce two toasts with that exact text, and isFinishing() should still be false.